When the back end invites a player into another user's random voice match, the invite banner should appear at the top of the screen. Tapping its agree control (the title) should open the match as the player's own voice call with that user. Today this flow does not reliably work, so invited players cannot take the match.

The invite banner's binding fills `rootView` by casting the inflated root to `LinearLayout`. The banner code reads `rootView` as the status bar's space at its top, and that space is `outLineView`. The cast probably does not match the layout's real root: it either throws while the banner is being built or hands back the whole root instead of the spacer. Either way, the banner cannot size its top space or show at all.

I want to keep the name the banner already reads and point it at `outLineView`, typed as a plain `View`. That lets me drop the `LinearLayout` import without touching the banner's callers. Renaming the field would mean changing every reader, and keeping the cast ties the binding to a root type it should not care about. I should still check whether anything else relies on `rootView` being the whole root. `inviteText` and `titleText` are still looked up from `_root`, so the agree control is unaffected.

A test should start a user's match for 8206 and deliver the invite push to 8205. It should catch the banner as it is added and click `titleText`. Then it should assert that the call has 8205 as caller and 8206 as receiver, that the nickname shows "User", and that 8206's match is cleared.